On the hear-details comment screen, refreshing comments empties the list before the request finishes. If there is no usable response, or the body can't be parsed, the user is left with a blank list and a toast. Existing comments should stay visible unless new ones actually arrive.

Right now the comment-loading method checks the network and then calls datas.clear() before it even builds the HttpParams and posts to Urls.HEAR_COMMENT. The list is only refilled inside the success callback after gson parses response.body(). If the body is malformed, parsing throws; if it is null, gson returns null and addAll throws; either way the catch shows a toast, and datas has already been emptied. A request that fails before reaching that callback probably leaves the list empty too. So any failure wipes the comments the user was reading.

I'll move the clear so it runs right after the parse succeeds and just before addAll. The data then still gets replaced rather than appended, but only when parsing does not throw. The earlier network guard returns before any of this, so it doesn't touch the list. A test should check that a bad body keeps the old comments and that a good body replaces them without duplicating.